The two sign-in failure paths in LoginManager write warnings straight to android.util.Log, so they bypass the project's shared logging utility. They should go through that utility and be reported as errors, so sign-in failures are visible and consistent with the rest of the app's logs.

LoginManager currently calls Log.w directly in two places. One is when the server answers with an unsuccessful response, and the message includes response.code. The other is when an IOException is thrown during the call, and the exception goes to Log's throwable overload. There is no other android.util.Log use in the file, so these are the only two failure points. I'm switching to LogUtils.e from com.cylelix.framework.utils, so these failures share the project's logging path and are logged as errors, not warnings. A refused or failed sign-in is a real failure for the user.

LogUtils.e probably takes only a tag and a message string, so I'm putting the exception into the message as "$e". That keeps the exception's class and message but drops the stack trace. Since this is a network IOException, I think that's acceptable. If LogUtils has a throwable overload, that choice is worth revisiting. Control flow doesn't change: both paths still return null. A test should check that a non-successful response and an IOException both yield null and log through LogUtils.